The portfolio/user screen shows only a bare SOL line under the header and no net worth or PnL. We want a row of three figures under the profile header: net worth, SOL balance and PnL. PnL should be coloured by sign, so a wallet's standing is readable at a glance.

WalletStatsItem already lays out net worth, SOL and PnL, but it calls a SectionHeader that takes a composer and changed-flag arguments, and LabeledValueContent forwards to MarketRowsKt.SectionHeader. This file has no Kotlin composable with that signature, so I am adding one here. It takes a label, a value, a modifier and a colour. Color.Unspecified falls back to the theme ink. The @JvmName keeps the JVM name those callers expect. Each figure is a card with the label small and muted over a single-line number. I use the existing Components.card, labelStyle and numberStyle helpers rather than new styling, so it matches MarketCard.

Elsewhere, the item becomes a Row where each figure takes weight 1. It reads a State<UserState> so the screen can pass collectAsState directly. PortfolioScreen drops its old SOL text, computes netWorth and adds the item. Values show "…" while sol is null. A test should open the user route, wait for sol to load, and assert that "Net worth" and the three-decimal SOL string appear.